The generated database implementation class has misleading local names. In the invalidation tracker setup, the empty map variable called shadowTablesMap is passed where the view-tables argument goes, and a generic map fills the shadow-tables slot. The schema validation message is held in a variable called stringBuilder even though it is a plain string. Names should match what each value is, so readers are not misled. Behaviour should stay the same.

In createInvalidationTracker I build two empty LinkedHashMaps and hand them to the InvalidationTracker constructor along with "favorites_info" and "schedule_info". The first is just called map. The second is called shadowTablesMap but sits in the third position, which I believe is the view-tables parameter. That swap is the kind of thing someone could later "fix" the wrong way. I'll drop the generic map, pass shadowTablesMap second, and add viewTables third. Both maps are still empty, so the arguments the tracker receives are unchanged. I won't rewrite the comment about only two tables being observed, because it still holds.

The favorites_info validation branch assembles its failure text with string concatenation into a variable named stringBuilder, which suggests a StringBuilder that isn't there. Renaming it to message keeps the ValidationResult(false, ...) call and the text identical. Neither rename changes behaviour, so there is nothing new for a test to pin down. At most, an existing open or migration test should still pass and still report the same mismatch text.